The return-order screen test for deleting a checked line from a scrolled list copies, almost word for word, the same test in the order-insert test. Both screens share one product picker and the same delete-selected flow. Keeping two copies means a fix or a change to the scenario has to be made twice, and the copies will drift apart. I want one place that describes the scenario, used by both screens. Each screen should still check its own list and products, and the return-order test file should drop the imports it no longer needs.

The return-order test opens the screen and picks client 40001. It then loops over M2001, M3001 and M1002, adding each product with quantity 1 through the product picker and the "주문 수량입력" dialog. Next it calls setSelection(2) on return_order_insert_listview and idles the main looper for 100 ms. It asserts that the first visible position is above 0, checks line 2, and presses btn_all_delete. After confirming "선택한 1 개의 제품을 제거" it expects two lines, M2001 and M3001. OrderInsertTest.deletesTheCheckedLineOfAScrolledList runs the same steps on order_insert_listview. The only difference is that its first line, M2001, already comes from clientWithLine.

I am moving the loop, scroll, check, delete and assertions into a package-private static helper in OrderInsertTest. It takes an Activity, the ListView and the products to add. Taking Activity instead of a concrete screen type works because both screens use the same R.id values for the picker. Passing the ListView handles the one real difference between the screens, the list id. Passing the products as varargs keeps OrderInsertTest's pre-seeded M2001 case working. An abstract base test class would also remove the copy, but it is heavier than two tests in the same package need.

Setting the selection to 2 only scrolls if three or more lines exist. Order passes two extra products after its seeded line, and return passes three, so both have enough. The helper's final assertions need to stay generic to hold in both cases. The checks are that one fewer line remains and that the lines before the last are kept in order. They should not be hard-coded to M2001 M3001 text that happens to match today. That check still needs a look. Once this is done, ReturnOrderInsertTest no longer uses assertTrue, shadowOf, Looper or Duration, so those imports go.